When the supplier-deal update service succeeds, it returns a bare response object with no result code or message filled in. Callers that check the response code cannot tell the call succeeded. The service should return a properly marked success response, like other order-center services.

Right now BusiUpdateSupDealServiceImpl ends by sending the index-sync message through uocPebSyncOrderListMqServiceProvider and then returns new PebUpdateSupDealRspBO(). The result code and description on that response are left at whatever the constructor gives, which is probably null. Any caller or wrapping ability layer that checks for the success code would read this as a failure, or as undefined, even though the update and the message send both went through. Failure paths in this class probably throw UocProBusinessException, so only the success path is affected.

I would use UocProRspBoUtil.success(PebUpdateSupDealRspBO.class) rather than setting the code and message by hand here. That keeps the success constants in one shared place, and it needs only the new import. I still need to check that the utility sets the same code that callers test for. A test should call the service on the happy path and assert that the returned response carries the success code and message.